In the customer attachment list adapter, the code that fills each row's date, time and file name uses misleading local names. The value formatted with the time format is called the date, the value formatted with the date format is called the time, and a comment has to explain the swap. The list of "/" segments is called as if it were split on dashes. I want names that match what the values hold, so readers aren't misled. What the rows display must not change.

Right now pDate is formatted with Const.DEFAULT_TIME_FORMAT and pTime with Const.DEFAULT_DATE_FORMAT. The assignments cross over on purpose: txtDate gets pTime and txtTime gets pDate. So the screen is correct, but a comment is needed to explain it, and anyone "fixing" just one side would swap the date and time in every row. I'll swap the names so pTime holds the time-formatted string and pDate the date-formatted one. Then txtDate takes pDate and txtTime takes pTime, and the explanatory comment can go. The formats and the resulting text per view stay exactly the same.

In the same spot, splitByDash is the result of splitting attachmentUrl on "/", so I'll call it splitBySlash. The later split on "-" is really about dashes, so it stays as it is. The last-segment indexing, the not-null assertion on attachmentUrl and the check that splitFileName has more than one part all stay unchanged. This is a pure rename, so a test only needs to confirm that txtDate shows the date-format string and txtTime shows the time-format string for a known createdDate.